Our binding implementations compare variable ids with hard-coded numbers, treating 12 as vm and 11 as click. Those numbers only hold for one particular assignment of ids. If the id table is assigned differently, setVariable quietly refuses the vm or click, and notifyPropertyChanged reports the wrong property. Screens then show nothing and nobody notices. Each binding should match variables and raise change notifications by their symbolic ids, so it stays correct however the ids are numbered.

At present the QA message binding's setVariable checks "12 == variableId" to route to setVm and "11 == variableId" to route to setClick. Any other id sets variableSet to false. setVm and setClick each set a dirty flag: 0x800L for vm, 0x1000L for click. Each then calls notifyPropertyChanged with the same literal and requests a rebind. The comment even spells out the mapping of 12 and 11. The trouble is that these integers belong to the BR class. Once that class numbers vm or click differently, a caller passing BR.vm no longer matches. The fragment's view model is never set, and the failure is silent because returning false is the normal "not mine" answer. The notification id also points at some other property. The fix is to reference BR.vm and BR.click directly and import com.obbemex.tarot.BR. The stale comment about the numbers goes, and only the sentence about unknown ids returning false stays.

The same literal-12 pattern appears in many other bindings: coupon history, QA select-num, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment and consult-commented. Each needs the same import and replacement in both setVariable and the setter's notifyPropertyChanged. I should also check other bindings for literals I haven't touched yet. The dirty flags and the refusal path stay as they are. A test should pin down three things. setVariable(BR.vm, model) returns true and stores the vm. setVariable(BR.click, handler) stores the handler. An unrelated BR id returns false. These should pass without assuming any particular numeric value.